InjectTranslationHelper still depends on the unclear helpers v10.a_2 for its qualifier and g10.a_2.a(...).e(...) for its lookup. No one can tell what it resolves or how without digging. It should use Koin's public API, so the dependency lookup is readable and maintainable like the other injector classes.

Right now InjectTranslationHelper takes a ComponentCallbacks, a nullable qualifier typed as v10.a_2, and an optional parameters supplier. On each invoke it calls g10.a_2.a(callbacks) to get a scope, then calls e(...) on that scope with TranslationHelper::class, the qualifier and the parameters. The names carry no meaning. The sibling injectors for TtsHelper, CameraAnalyzer and the landing classes are moving to Koin's public API, so this one should match them instead of keeping its own style.

I'll type the qualifier as org.koin.core.qualifier.Qualifier. I'll get the scope with callbacks.getKoinScope() from org.koin.android.ext.android and resolve with scope.get. The arguments stay the same, so lookup stays per call and nothing is cached. Null qualifier and parameters still pass straight through. Every caller that passes a qualifier must supply a Koin Qualifier, and the compiler checks that. A test should confirm that invoke returns the TranslationHelper bound in Koin and that it resolves again on each call.